The bookmark click handler reaches the feed screen's view binding through a `getBinding()` call. Elsewhere, the feed-screen code is to read `binding` directly as a property, so this call no longer matches how the binding is exposed and likely stops compiling. Bookmarking should keep working as before: the "saved in menu" snackbar still appears, and the item refresh still starts.

When the item is not bookmarked and the network is available, `BookmarkClickListener` casts `timelineFragment.bookmarkClickListener` to `TimelineFragment`. If the snackbar anchor is present, it shows a snackbar whose two strings come from `getBinding().root.context`, and the snackbar's action opens the bookmarks. After that, whatever the bookmark state, it reads connectivity from the same context and launches `ItemRefreshCoroutine` on the model. Other feed-screen classes, such as `DispatchLambda`, are to use `fragment.binding.swipeRefreshLayout` and similar, so the binding is probably a property now. I should check that no `getBinding()` accessor remains.

The smallest fix is to switch the three `getBinding()` uses to `binding` and leave everything else alone. That includes the repeated casts, the empty offline branch, and the way connectivity is read before the coroutine starts. Pulling out the casts or changing how the context is obtained would change more than this task needs. One risk is that `binding` may be reached after the view is destroyed; I am not making that any worse, because the old accessor read the same binding. A test should click an unbookmarked item while online with an anchor set and confirm the snackbar texts and the refresh launch. Other callers of `getBinding()` also need a look.